The settings screen has no automated check for changing an existing gesture lock. When a user who already has a gesture taps the gesture-password row, the app should ask for their login password. A wrong password should bring the prompt back with an error title. The correct one should open gesture setup in its "forgot/reset" mode and close the settings screen. This flow guards account access, so a regression in it would go unnoticed. I want a test that signs in a user with a stored gesture and pins down this whole sequence, including the retry after a wrong password.

The settings screen shows a status line for the gesture lock, which should read "已设置" once the account has a gesture. Tapping `rl_gesture_password` then opens a password dialog with a title, an `et_pwd` field and a `btn_confirm` button. The existing tests cover screen on/off broadcasts and the about-us back navigation, but nothing covers this path. To drive it, I seed the server-side user returned by `loginAs("demo_user")` with a gesture hash from `Store.md5`, so the screen treats the gesture as set. The status is probably filled in asynchronously, so I wait for the "已设置" text before clicking instead of clicking straight away.

The dialog appears twice, so I want a small private helper. It takes the latest dialog from `ShadowDialog`, checks that it is showing, reads its `tv_title`, types the password and confirms, then checks that the dialog has closed and returns the title. Returning the title lets the test assert the first prompt ("请输入登录密码") and the retry prompt ("登录密码错误，请重新输入") in one line each. It also shows that a wrong password dismisses the dialog and opens a fresh one rather than leaving the old one up. I expect "abc1234" to be wrong and "abc12345" to be the demo user's real password. I should confirm that against the test server's fixture data.

After the correct password, the test should check three things. The next started activity is `GestureLockSetupActivity`, the `isPswForget` extra is true, and the settings activity is finishing. I need imports for `EditText`, `GestureLockSetupActivity` and `lendingserver.Store`. `Dialog`, `ShadowDialog`, `shadowOf` and `assertFalse` are probably already imported for the existing `dialogMessage` helper, but I should check that.